Tapping a playlist opens its details screen, but the click handler in PlaylistViewHolder is hard to read and maintain. The transition and navigation calls go through cryptic short names (a type called t_2, a constructor m_2(2, true), a field k, a method l) that say nothing about what they do. Make this code read in terms of the real transition and navigation APIs, while behaving exactly as before: the list slides away along Z, comes back on return, and the details screen opens with the playlist id.

Right now the click path in PlaylistViewHolder builds the exit transition as new m_2(2, true). It adds fragment.requireView() to that transition's target list through the field k, and sets an m_2(2, false) as the reenter transition. Then it calls l(...) on whatever b_2.t(fragment) returns, passing R.id.playlistDetailsFragment and a bundle holding "extra_playlist_id". It is unclear what those names stand for unless you trace them. HomeFragment.onSeeAllClicked already uses MaterialSharedAxis(MaterialSharedAxis.Z, true/false), and b_2.t returns a NavController from NavHostFragment.findNavController. That tells me m_2(2, …) is the Z-axis shared-axis transition, k is the target list, and l is navigate.

So I switch the types to androidx.transition.Transition and MaterialSharedAxis with the named Z constant, use addTarget instead of the raw list, and call navigate with the same four arguments. The comment about setting transitions before navigating still holds, so the order stays. HomeSeeAllClickListener gets the same l-to-navigate rename. I keep b_2.t and b_2.i as they are, because other callers probably depend on them. A test should check that the exit transition is a Z-axis MaterialSharedAxis whose targets include the fragment's root view, that the reenter transition goes the opposite direction, and that navigation reaches playlistDetailsFragment with the right playlist id.